The main screen offers no way to reach account security settings, so a logged-in user cannot get to friend-add policy, real-name verification, login password or pay password. The main screen's entry list should have an "帐号安全" item that opens that screen.

Today MainActivity's onCreate returns early in one case, then looks up the `entries` LinearLayout, calls refreshUser, and watches EventConfig.UPDATE_USER. Nothing in that path leads to the security screen, AnQuanActivity in the profile package. That activity already exists and holds the friend policy, auth, login password and pay password rows. I only need to wire it up. The helper addEntry already takes a label and an Intent, so one more call with the label "帐号安全" and an Intent for AnQuanActivity fits the existing pattern. I place it before refreshUser so the entry exists regardless of user data. This only needs an import.

A test should log in, find the entry by its visible text rather than by an id, click it, and check that the next started activity is AnQuanActivity. For that, AppTest gets clickText/findText helpers. The login screen's forgot-password link to ChangePwdActivity is wired separately.